The B-mode screen test that checks image depth at each zoom level is flaky. It sometimes reads a frame that was not rendered at the zoom it just asked for. This happens when a probe session left over from an earlier test is restarted mid-test, because the restarted session keeps its own zoom. Target detection also misses a bright target when it sits a pixel or two off the exact column being scanned. The test should reliably sample a frame rendered at the requested zoom and find the target wherever it falls across the scan line, so failures point to real rendering problems.

Today the zoom loop calls dm.getSession().setRate(z) once. It then waits until the current session's b_data endDepth equals the threshold for that zoom, remembers that payload, and waits for any different payload before grabbing the screen. The setRate call happens only once, against whatever session exists at that moment. If the probe manager later starts a new session, which can probably happen after earlier tests left pollers running, the new session has its own zoom. The wait for "the next payload" then accepts a frame at the wrong depth. So the frame I sample is not guaranteed to be at the zoom I'm checking.

I'll fold setRate into the polled condition, so each poll applies the zoom to whatever session is current, and express the depth check as a Predicate over DicomPayload. I can then reuse that predicate for the follow-up wait: the next frame must be both different from the first and still at the requested depth. Re-issuing setRate every poll is cheap and idempotent, which is simpler than trying to detect a session swap. The lambda needs effectively final locals, so I'll copy z into a zoom variable, and that needs the java.util.function.Predicate import. In the USB test there is also a known window where an earlier test's poller polls once more in its last second. A short sleep of 1500 ms after the viewer becomes active lets that settle before the zoom checks begin. It's crude, but the alternative is reaching into the poller's lifecycle from the test.

In the depth scan, end should keep its meaning: the last distance where the exact pixel is non-zero red. The target detection, though, tests red > 240 on a single pixel, and a target a few pixels wide can straddle the column at x. I'll take the max red over x−3..x+3, clamped to 0 and width−1, and use that only for the target test. The edge columns are the boundary case, and the clamp keeps getPixel in range.

What the test should pin down is unchanged: at each of the four zooms, the sampled frame's endDepth matches thresholds[z], and the rendered target and end depth land where expected. After this, a failure should mean the renderer is wrong rather than that the test sampled a stale or mismatched frame.